Oceanic pressure goes wrong in two cases. When a player leaves the conditions where pressure applies, for example by respawning in another dimension, the client keeps showing the old pressure value instead of dropping to zero. Also, at negative x or z, the water above the player is counted in the wrong column, so depth and pressure effects are wrong there.

Right now the living-update handler only touches a player's oceanic pressure inside the branch where pressure applies. I think that branch is the dimension or underwater check, but I still need to confirm it. Outside that branch nothing resets the stat. A player who dies at depth and respawns on Domonce keeps the stale value, and the client display does too. I'll add an else branch that calls setOceanicPressure(0, player) for players only. I'm passing the player because that overload probably also syncs the value to ClientProxy. Logging back in at depth should still rebuild 60 through the normal path.

The scan in the water-counting helper casts posX and posZ with (int), which truncates toward zero, so x -0.5 reads column 0. Using MathHelper.func_76128_c (floor) gives the block the entity actually stands in, and I'll correct the comment to match. The y start still uses an int cast. That is fine for the positive heights involved, so I'll leave it. Tests should place a water column at x -4 with the player at -3.5 and expect pressure 45. They should also check that the client value reads 0 after respawning on Domonce and 60 after logging in again at depth.